Some parameter names in the check-list adapter are misleading. The pinned-header check takes a view type, but its parameter is named `pos`. The recycled view in `getView` is called `contentView`. Rename both so they say what they hold and match the usual adapter naming, which helps readers and avoids misuse.

In `CheckListAdapter`, `isPinnedViewType` compares its argument with 0, and the KDoc says it pins the date header rows, which are view type 0. So the value it receives is a view type, yet the parameter is called `pos`. A reader could easily take it for a row index and think only the first row is pinned. `getView` names its recycled-row argument `contentView`, while the `BaseAdapter` contract calls it `convertView`. The comment about recycled views just below reads more clearly with the standard name.

These are renames only. The comparison with 0, the local `view` and the tag-cast logic stay as they are, so behaviour does not change. Kotlin warns when an override's parameter name differs from the supertype's, so the standard names probably silence that as well. Callers pass these arguments by position, so nothing else should need to change. A quick build should confirm that no named-argument calls refer to the old names. The activity's parameter renames are similar cleanups.